When a student taps a rating-request push notification while the app is already open, they are not taken to the rating screen for that session. The notification carries the attendance and class ids, but the screen they land on never receives them. A tap should open the rating of that specific session, just as it does when the app launches from the splash. Related notification types probably have the same gap.

Right now the notification builder in ActivityClassHelper packs the payload into a JSON "fcm_extras" string and puts it on the open intent. That shape suits the cold-start path, where the splash unpacks it and routes onward. When mApp.getCurrentActivity() is non-null the app is already running and the splash is skipped, so the target activity never gets the individual extras it reads. For rating requests that means UserRatingAct gets no attendance_id or class_id, and nothing marks the open as coming from FCM. The fix that fits is to reuse FCMPageHelper.getIntentAndExtras, which already turns the fcm_extras JSON into the extras the target expects. That keeps a single mapping, instead of copying each field by hand in every branch. I apply it only when an activity is current, so the cold-start path stays as it is. The same gap probably affects the StudentClassSignin and UserMonth branches, so they get the same treatment.

In this test file I add a test that signs in a student and pushes act 5 with itemId, aId 501 and cId 21. It then reads the saved intent behind the notification's contentIntent. The test asserts that the component is UserRatingAct, that attendance_id is 501, class_id is 21 and from_fcm is 1. Finally it sends the PendingIntent, settles the host, and checks that a UserRatingAct screen was reached.